The monthly insights content provider calls methods on its SQLiteQueryBuilder and SQLiteDatabase objects under short, unclear names (i, c, w, Z0, V, g0) that the Android framework classes do not provide. The provider therefore cannot build against the platform SQLite API, and its query, bulk insert and single insert paths cannot be trusted. It should work through the standard framework database API with the same behaviour as now: query only the current subscriber's rows, and upsert rows atomically. The other content providers have the same problem and need the same fix.

In query, the provider creates a SQLiteQueryBuilder and calls i with the monthly insights table name. If the subscriber credentials are not empty, it calls c with a decoded string plus those credentials. In bulkInsert it calls w, then Z0 on each ContentValues with the table name and a null column hack, throwing SQLException when the returned id is not positive. It calls V only when the row count is above zero and calls g0 in finally. insert calls Z0 once and builds a Uri from the returned id. None of these names exist on the framework classes, so I have to map each one from how it is used. i takes a table name, so it is setTables. c adds a row restriction, so it is appendWhere. w, V and g0 form the begin, success and finally pattern, so they are beginTransaction, setTransactionSuccessful and endTransaction.

Z0 is the only one that needs care. It takes (table, null, values) and returns a long, which fits both insert and replace. In the account provider a different short name is used where a plain insert fits. That suggests Z0 is a separate method, so I map it to replace. This keeps the current conflict behaviour: a repeated row overwrites the old one instead of failing. I leave the decoded strings and the subscriber filter logic as they are, and the control flow does not change.

The same mapping applies to the cards, account and transactions providers. There, v becomes delete, o0 becomes insert, Q0 becomes rawQuery, and g on the builder becomes query. The remaining providers probably need the same pass. Tests should check four things. bulkInsert returns values.length and the rows can be read back. Inserting a row with an existing key again does not duplicate it. A row that fails rolls back the whole batch. An empty array sends no change notification. Query results should also be checked to contain only the current subscriber's rows.